DialogManager is hard to read and maintain because it calls helpers with one-letter names: several different null checks all look alike, equality goes through a bare `a`, the companion singleton is `StringCompanionObject.a`, and button click listeners fire through a method called `m`. The listener type's name also says little about what it is. Other classes in the app are moving to the standard, descriptive helper names, and this class should match them. Calls should say what they do and listener invocations should read naturally. The dialogs' behaviour must not change at all.

DialogManager builds three dialogs lazily: a device-info dialog with RAM and storage figures, a message dialog with optional positive and negative buttons, and a waiting dialog. Each entry point checks its parameters with `Intrinsics.f`, checks inflated bindings and formatted strings with `Intrinsics.e`, and checks `adDialog` with `Intrinsics.c` before a button listener runs. The nested CustomDialogButton compares its fields with `Intrinsics.a`. Its listener is typed `Function1<? super Dialog, Unit>` and is called through `m`. All of these apart from `Function1` come from an `internal` package, and `StringCompanionObject.a` is fetched although it is never used afterwards.

None of these names tells a reader which check is which. Is `e` the parameter check or the expression check? That has to be looked up every time. The classes around this one, such as the boot and auto-start receivers and the application class, are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Once they do, two sets of names for the same helpers would sit side by side. This class should use the same import and the same vocabulary.

I'll map each call one to one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, and the companion field becomes `INSTANCE`. The listener type becomes `UnaryFunction` in the same `function` package, with `invoke` replacing `m`. I could replace the checks with `Objects.requireNonNull`, or drop them where the value clearly can't be null. Both would change what is checked and probably what a failure reports, and the aim is pure readability. The string literals passed to the checks, such as "context" and "inflate(LayoutInflater.from(context))", stay exactly as they are. I'll also leave the unused `stringCompanion` local alone rather than mix a cleanup into a rename.

A few spots need care. The constructor that takes a mask and a DefaultConstructorMarker uses the raw listener type. Its bit logic (1 clears the title to "", 2 nulls the colour, 4 nulls the listener) must keep working with the renamed raw type. `getItemClickListener` casts from the `? super Dialog` field to `UnaryFunction<Dialog, Unit>`, and the cast must follow the rename. `equals`, `hashCode` and `toString` all touch the listener, so their types change too, while their results should come out the same. In the click lambdas the `checkNotNull(adDialog)` has to stay ahead of `listener.invoke(adDialog)`, and both buttons still call `avoidDoubleTap` first.

The renamed interface and its `invoke` method have to exist before this compiles. Every lambda or class that implements the listener, and every caller that builds a CustomDialogButton, probably needs a look. The `kotlin.jvm.internal` Intrinsics, DefaultConstructorMarker and StringCompanionObject must provide the names used here. Anything else that reads `StringCompanionObject.a` will need the same switch to `INSTANCE`.

For tests, I want CustomDialogButton to keep its value semantics. Equal title, colour and listener give equal objects and hash codes, and `toString` still prints "CustomDialogButton(titleButton=…, textColorButton=…, itemClickListener=…)". The mask constructor should yield "" and nulls for the flagged bits. Clicking the positive or negative button should invoke the listener once with the shown dialog. The progress dialog's RAM and storage text should still follow the "%s / %s" pattern. Passing a null context to a show method should still fail at the parameter check, just as before.